The rules loader no longer builds against the rule record classes. Those records now name their fields after the columns of the rules tables, such as match_rules, but the loader still reads them through the old field names. As a result, individual and match rules cannot be loaded, and nothing that depends on them can start.

The loader should read every value from the records under the names the records now use. Loading should otherwise behave exactly as before: the same season lookups, the same flag handling, the same position ranges, the same error messages and the same maps being filled.

The loader works through the individual rules first. For each one it finds the Season by heat-set id and throws a DatabaseException that names the id if there is none. Two flags count as true only when they equal 1, and the type string goes through LicenseType.valueOf. A Training rule becomes a QuadRound and never enters sessionsById. Any other rule builds a Settings with a fixed 4 and three further counts, and is stored under its id. The match rules follow the same pattern. The season lookup and error come first. Then a position list is built: nothing if the first number is zero or less, otherwise an inclusive range up to the last number. Six flags are set only by the value 1, MatchType.valueOf reads the type, and a LineupRules with a long run of int arguments is put into roundsByIndex.

The build breaks because the record classes now mirror their table columns: heatSetsId, rulesType, teamsCount, reserveRiderFirstNo, firstHomeRiderNo, minPlayersCountInTeam and so on. The loader still asks for heatSetId, type, firstPosition, juniorsRequired and similar names that no longer exist. The same kind of rename reaches beyond this loader. SeasonLoader moves to competitionRulesId and data.id, and EquipmentLoader also reads renamed record fields. So this is one slice of a wider alignment between records and schema.

I could put the old names back as aliases, or add a small adapter that turns a record into loader-friendly values. Both would leave two vocabularies for one row. I would rather keep the records as plain copies of their tables and have the loader read those names directly. The conversion logic stays as it is: the ==1 checks, the inclusive range, valueOf, the Training branch and the message texts. Only the field each value comes from changes. The error messages keep their wording and now print heatSetsId.

The weak point is the constructor calls. Settings takes three trailing ints, and LineupRules takes nine ints in a row. Any int field compiles in any int slot, so a crossed mapping would build cleanly and load wrong rules without any error. I am choosing a column for each slot, and I need to check each choice against the constructor's parameter meanings and the column semantics. That includes the flags: each column I pick has to carry the meaning the flag variable's name implies. Some pairings are not obvious from the names, and I should confirm them rather than assume.

Edge cases keep their current behaviour. A reserveRiderFirstNo of zero or below gives an empty position list, and a last number below the first also gives an empty list. Flag values of 2 or -1 read as false. An unknown rulesType string still raises IllegalArgumentException rather than DatabaseException. A season id that is missing still aborts the load. IndividualRule probably needs the same column-named fields, and any other code that reads these record fields still needs a look.

A useful test loads one match_rules row and one individual rule row in which every int column has a different value and each flag column is set on its own. It then checks that each LineupRules and Settings property holds the value of the intended column. That pins down the positional mapping, which the compiler cannot check. Further tests should cover a position range such as 3 to 5 giving three entries, a first number of 0 giving none, a flag value of 2 reading as false, and a missing heatSetsId producing a message that contains that id.